The driver callbacks are named after the wrong events. The callback called onConnecting fires when a connection succeeds. onConnected fires when the connection closes, and onDisconnected fires when a connect attempt fails. The same mix-up repeats in the channel-level callback used by ChannelManager. Anyone reading the speed-connect logic or the reconnect flow is misled. The callback names should match what actually happens, with no change in behaviour.

In SpeedConnector, onConnecting logs "Speed Connect success" and records the winning attempt. onDisconnected logs "Speed Connect failed" and marks a pending attempt as failed. onConnected logs a normal disconnect. ProtocolDriver's handler dispatches message case 1 (success) to onConnecting, case 3 (closed) to onConnected and case 4 (failure) to onDisconnected, and a comment there has to explain the mismatch. The DriverListener interface also names the last int parameter of the error callbacks connectionSeq, while the implementers use a code and a message.

I'm renaming rather than re-routing dispatch, because the handlers already do the right thing for the event they actually receive. The names are onConnected, onClosed and onConnectionFailed, and the error parameters become code and message. All DriverListener implementers have to follow: SpeedConnector and ProxyChannel, plus any others, which still need a look. ProxyChannel forwards the closed event to ProtocolCallback, which has the same confusion: onProgress carries host and port, and onConnected means a disconnect. So that interface becomes onConnected(host, port) and onDisconnected, and ChannelManager and its getProxyAddress comment are updated to match. A test should pin down that each driver message case reaches the matching callback. It should also check that SpeedConnector still completes its batch on success and on failure.